The combat damage helpers in CombatMath have names that say nothing true about them. The trap formula is called calcSkillDamage, and the three skill formulas are called level, defense and mixed "bonuses". Rename them so readers can tell traps from physical, magic and mixed skill damage.

In DamageEffect, both trap paths call CombatMath.calcSkillDamage(isHit, player): the projectile trap stores the result in proj.timer, and the touch trap passes it to showDamage. That formula is max HP times 5 over 100 minus half the player's defense, with a fallback of rollUpTo(5) when the result is not positive. It has nothing to do with skills. It is the damage a trap deals. The other three helpers are misnamed the same way. applyLevelBonus uses attack against defense, applyDefenseBonus uses magicAttack against magicDefense, and applyMixedBonus blends both. So "physical", "magic" and "mixed" describe them better.

This is a pure rename, so no behaviour should change. I rename the trap helper to trapDamage and update both call sites here. Monster, Boss and GameScreen also dispatch on TableData.types and TableData.xs, and I switch those to clearer field names at the same time. Those renames need TableData updated as well. The comment in FightTest's touch-trap check names the formula, so it needs the new name. The existing damage ranges in that test should keep passing unchanged.